The `handleCheckResult` handler in `AbstractEmulatorCheck` names its `DetectionResult` parameter `ls`. That name says nothing, so the method is harder to read and review. The sibling check classes have the same problem. The parameter should have a clear, descriptive name, and the class should behave exactly as it does now.

Right now `handleCheckResult` does the following. It reports the install-source state code and records the run with the result. It records an entry when `hasThreat()` is true, and reports a code with a message when `isClean()` is true. Every use of the result goes through `ls`, and that two-letter name gives no hint of what it holds. The other abstract checks (property, hook, root) share the same handler shape, so I'm renaming the parameter to `result` in all of them together. That keeps them consistent.

This is a pure rename inside the method body. No logic, call order or condition changes. The decoded string arguments also stay exactly as they are. Callers pass the parameter by position, so subclasses and call sites are probably unaffected, but a quick compile will confirm that. No new test is needed. Any existing test of the handler should still pass, showing that the threat and clean branches behave as before.